Rotating the device right after opening a theme from the discovery home screen can crash the app. The results screen waits briefly before searching, and if it gets replaced during that wait, the delayed search runs against a detached screen. The app should keep running through a rotation at that moment.

DiscoverResultFragment posts callApiToDiscoverWithCombination on a main-thread Handler with a 400 ms delay and runs it unconditionally. When the activity is recreated inside that window, the old fragment is detached, yet the runnable still fires. It probably touches getActivity() or mListener while they are null. Cancelling the callback in onDetach is one option, but the fragment keeps no reference to the Handler. The simpler fix, and one that matches the existing onResponse guards, is to check getActivity() != null && isActive inside the runnable. The same race exists later, when the UI-thread runnable calls updateUI after the fragment has gone. There I re-check isActive, and I do the same in DiscoveryFoodiesFragment.

The test pins the rotation case. It starts as a visitor and opens discovery. It clicks the row for theme 1 and asserts that the current screen is DiscoverResultFragment. It then calls main.recreate() and idles for 500 ms, which is past the 400 ms delay, so the stale runnable fires. The test passes if nothing throws.